The shared Observable extension for network calls is misspelled `reqest`, and every call site, import and labeled return repeats the typo. This makes it hard to find or autocomplete and invites new mistakes. It should be spelled `request` everywhere, with behaviour unchanged.

The extension on Observable<T> in com.evrovan.groupwenwen.k subscribes on io and delivers onNext, onError and onComplete on the main thread. Its only problem is the name `reqest`. Callers import it explicitly and invoke it by that name, so this file's `refreshVideoTags` has to change too. So do the MainTabActivity unread-count call, CommentItemVm, CommentSubmitActivity, QmvItemVm and QmvListVm. I'm renaming the declaration itself rather than adding a correctly spelled alias, since an alias would leave two names for one thing and the typo would linger.

In QmvListVm the lambdas use `return@reqest`. Kotlin derives that label from the function name, so those must become `return@request` or they won't compile. Parameter names, defaults and order stay as they are, which keeps the positional callers (onError first, then onNext) working. I still need to search for any other users of `reqest` outside these files. A successful build is the real check, since no runtime behaviour changes.